The order and record screens (exchange records, awaiting payment, awaiting use, awaiting review) are behind the shared base classes they rely on. They still read the stored user id through the old helper object, implement the request-failure callback under its awkward "2"-suffixed name, and cast every view lookup by hand although the lookup is already typed. They should build cleanly against the tidied base activity and callback interface. Behaviour must stay exactly the same: the same requests for the logged-in user, and the same toasts and end of loading when a request fails.

Today ConvertActivity gets the user id for every fetchAccountRecords call, on first load, refresh and load-more, from activityHelper.getString("user_uid", ""). It reports failures through onFailure2(String reqID). In that method, a failure on requestTag shows the "获取数据失败" toast, and per its comment either failure ends the list's loading. Its views are found with explicit casts such as (XRecyclerView) and (TextView) on findViewById. WaitPayActivity, WaitUseActivity and WaitPingJiaActivity follow the same pattern.

The reason to change it comes from the shared code. The base activity and the data callback are being cleaned up so that the preferences are read through a plainly named accessor and the failure callback is simply onFailure. Because every implementer carries @Override, a rename in the interface breaks each screen that still declares onFailure2. I probably need to check that the interface and BaseActivity really declare onFailure(String) and expose the preferences under the new name before I touch the callers. I could keep a deprecated onFailure2 that forwards to the new method, but that leaves two names for one event and invites half-migrated code, so I rename every implementer at the same time.

The casts can go because findViewById is generic and infers its type from the assigned field. That inference relies on the compile SDK being new enough, which I still need to confirm. Each target, whether XRecyclerView, LinearLayout, SimpleDraweeView, Button or TextView, is a declared field or local, so the inferred types match the old casts. A wrong layout id would still fail at runtime as a ClassCastException, only at the assignment now. The "user_uid" key and the empty default stay the same, and so do the request tags, pageIndex handling and failure branches. The only change is the accessor name.

Other screens are changing the same way, and any remaining caller of onFailure2 or activityHelper needs a project-wide search. A test should check three things. Each fetch carries the stored uid, with "" when nothing is stored. A failure tagged requestTag shows the toast, while a moreRequestTag failure does not. Both failures end loading. That confirms the renamed callback is actually dispatched to.